The search screen's binding class no longer matches the fragment that uses it. SearchFragment now refers to `binding.searchToolBar`, but the binding still exposes the old field names (`searchInput`, `header`) and the old variable setter (`setFragment`). As a result the search feature cannot compile against its own layout binding. The binding's public names should line up with what the fragment and the layout expect, so the search screen builds and its toolbar can be shown or hidden per destination again.

Today the abstract SearchFragmentBinding declares `searchInput` as the AppCompatAutoCompleteTextView and `header` as one of its two ConstraintLayouts. Its protected constructor assigns the six views in parameter order, and the class exposes `setFragment` for the SearchFragment variable. The fragment's destination handling already writes `binding.searchToolBar.visibility` in each branch, so the field names are out of step with their caller. The fragment is also moving to property-style members, for example `layoutId` as a `val`. So I rename the fields to `searchAutoCompleteEditText` and `searchToolBar`, matching the view ids in the layout, and I rename the constructor parameters to match. I am not adding aliases, because keeping both names would leave two public fields for the same view.

I also rename the variable setter to `setFragmentHandler`. I add a nullable `getFragmentHandler` that returns `mFragment`, so Kotlin callers can treat `fragmentHandler` as a property. The setter still takes null, to drop the fragment reference. The parameter order stays the same, so the generated implementation only needs its argument names checked, but it must override the new setter name. The layout's variable name also probably needs to change to match. Other callers of `searchInput`, `header` or `setFragment` still need a look. A test should pin down that after `setFragmentHandler(fragment)` the getter returns that fragment, and after `setFragmentHandler(null)` it returns null.